The provider migrator test only checks the where clauses that OslcProviderMigrator builds for a provider's migration package, plus refusal of an unknown provider. Nothing runs an actual migration. A provider could be "migrated" while the OSLCPROVIDER package is never extracted, or while its staging is missing the provider's end point or the provider itself, and no test would fail. I want the test to migrate a real provider and confirm that the package is created and holds exactly the provider's record and its end point's record, so the migration path stays covered as the code changes.

Today the test starts a fresh server with the shipped script list and inserts two providers: PRV1 with an end point and PRV2 with a null one. It loads each provider into the migrator's providerInfo and checks buildDMWhereClause. For PRV2 it expects "1=2" under DMMAXENDPOINT, and for PRV1 it checks the matching clause. It also checks that an unknown provider raises an MXException. migrateProvider is never called, so package extraction and staging go untested.

Running the migration needs more data than the where-clause checks did. The data-migration package tables (dmpackage, dmpkgstaging) and the OSLCPROVIDER package definition probably come from the rest5 schema and seed scripts, not from the default list. So I read mxe.db.scripts from FreshServer.shippedProperties() and add db/rest5-schema.sql and db/rest5-seed.sql unless "rest5-seed" is already there. Listing them twice could fail the schema load. This matches how the mbo10/mbo11 tests guard their script lists. Also, PRV1 points at end point EP1, but no maxendpoint row exists yet. The where clause on DMMAXENDPOINT would match nothing, and the staging would hold only the provider. I insert EP1 with handler HTTP in the same setup block, on the system connection.

After the existing where-clause checks I call new OslcProviderMigrator(null, server.getSystemUserInfo()).migrateProvider("PRV1"). I verify the outcome in the database rather than through migrator internals, because the staged rows are what a later distribution actually consumes. I join dmpackage and dmpkgstaging on package, limit to pkgdefname 'OSLCPROVIDER', and order by cfgdataorder. The first staged row should be DMMAXENDPOINT with a record count of 1 and package status CREATED. The second should be DMOSLCPROVIDER with a count of 1, and its UTF-8 content should contain "PRV1". There must be no third row, which also shows PRV2 was not pulled in. Ordering by cfgdataorder makes this sequence deterministic. I am inferring that the end point comes before the provider from the dependency between them, so I will check it against the package definition's order.

Other details to handle: the connection was released after setup, so I get a fresh one and free it in a finally block. I rename the test method and update the class comment to mention the migration. I also import assertTrue, assertFalse and ResultSet.